Across the app's activities, adapters and managers, the code has accumulated small style warnings. Booleans are compared explicitly against true or false. Listener and receiver callbacks use meaningless generated parameter names like arg0 and arg1. A static constant is reached through an instance, and some class names are written fully qualified when a short name would do. None of this changes behaviour, but it clutters lint output and makes the code harder to read. The wanted outcome is the same behaviour, expressed in idiomatic Java that the IDE no longer flags.

In this activity, handleTutorial checks the result of UserManager's ismShowTutorialEvent with an explicit comparison to true. The date filter tests Utils.isSameDay against false, and the grouping loop tests isReplacedEvents the same way. The two click listeners, on the filter image and on mLoadMoreLessBtn, name their View parameter arg0. The inner Receiver's onReceive takes arg0 and arg1. Each of these is an inspection warning rather than a bug. The fix is to write the boolean directly or negate it with the not operator, and to rename the parameters to v, context and intent to match the framework's own signatures.

None of these parameters is read in the bodies here: onReceive only calls finish, and the click handlers are driven by field state. So renaming cannot shadow anything or change what a method does. The boolean rewrites are exact equivalents when both sides are primitive booleans. ismShowTutorialEvent and isSameDay are compared against true and false in conditions, which suggests they return primitive boolean. If either returned a Boolean, dropping the comparison would still unbox in the same way. I'm not adding null handling, since that would change behaviour.

The same cleanup goes into the sibling files. The two adapters get the isHebrew negation, and MainActivity's dialog callbacks get dialog and which as parameter names. MapsManager reads MODE_PRIVATE from Context rather than through the instance, and MainActivity's tutorial dialog uses the short AlertDialog name. Whether the short name refers to the same class that was fully qualified there, android.app.AlertDialog, depends on that file's imports and still needs a look. No new tests are needed, but the existing ones should still pass: the same-day filter, load-more toggling and the tutorial flag.